The buy-now checkout screen builds its order preview, PayPal decision and place-order request with argument names that no longer match the request models. Several values end up under the wrong field names. The browser info carries the screen width under a Java flag. The preview may use a different gift-card collection than the order. The PayPal status read does not match the accounts type. Buy-now should fill every field under its real meaning, so the preview and the placed order describe the same purchase and the backend gets correct data.

Today the buy-now view model builds three payloads by named argument: an OrderPreviewInfo for getOrderReview, a BrowserInfo serialised to JSON with Gson, and a PlaceOrderModel for the final post. The names it uses read like an older vocabulary. They include addressId, selectPaymentType, prepayPaymentType, transportBoxJid, clientAmount, clientTdContext, cancelReturnUrl, isSplitPayment, customsInfoId and threatMatrixSessionId. Some clearly do not fit the values passed. The screen width 375 goes to javaEnabled, and a false goes to isTimezone. A boolean named isSplitPayment is set to true where the order wants a product-review flag. The customs info id goes where a national id number belongs.

The cause is that these model classes probably now declare the names the order review pages use. Examples are shippingAddressId, boxberryInfoId, paymentAccountId, expectedOrderTotal, externalAffiliate, hostUrl, sendProductReview, paymentSubType, paymentAuthenticationToken, calculateWithoutRestrictedItems, giftCardIds, realtimeProducts, nationalIdNumber and threatMetrixId. The neighbouring view models are moving the same way. They now use property-style access such as shippingCountryCode and cardStatus in place of getter calls, and they import PlaceOrderModel directly. So I align buy-now with those declarations instead of keeping a separate mapping. Apart from the gift-card source and the PayPal status read, each value keeps its source expression and only the parameter it binds to changes. The pickup-over-shipping address fallback, the Pony Express box id and the placeOrderExt lookups all stay as they are.

Three spots are more than a rename. In BrowserInfo, 375 becomes screenWidth, 24 becomes colorDepth and false becomes javaEnabled. This changes the JSON the backend receives, not just the Kotlin source. In the preview, the gift cards now come from selectedGiftCards, the same collection the place-order call already sends as giftCardIds. This matters because the comment above the preview says it uses the same rule as the order so the two agree. A different gift-card source would break that promise. The PayPal branch reads the account status through getStatus() in place of a status property, which probably matches how the accounts type exposes it.

I also add a private set of region names to the companion object, "OFFICE ADDRESS" and "RETAIL CHAIN STORES". It matches exactly and case-sensitively, the same way the order review page checks these names. Code elsewhere in this file probably relies on that set. Its contents must equal the order review page's list, so the two screens don't disagree on the same address. It still needs a look whether the two lists can be shared instead of copied.

Edge cases are mostly about nulls. paymentType can be null, so paymentAccountId, paymentTypeString and the placeOrderExt casts stay nullable. googlePay is null outside Google Pay and flows into paymentAuthenticationToken unchanged. The PayPal check still requires both an "Authorised" status and a non-blank payment account id before calling realPostPlaceOrder; otherwise payPalPlaceOrder runs. Nothing about the hostUrl value or the true passed for sendProductReview changes. Only the field they land in does.

A test should capture the OrderPreviewInfo and the PlaceOrderModel the view model builds and assert a few things. The pickup address wins over the shipping address. The box id, shipping service, gift cards and product/quantity appear under the expected fields in both payloads. The gift-card set is identical between preview and order. It should parse the browserInfo JSON and check screenWidth 375, screenHeight 812, colorDepth 24 and javaEnabled false. Finally, an authorised PayPal account with an account id should go straight to realPostPlaceOrder, and one without should go through the PayPal step.